When a product-list-per-distribution-point record is inserted without a comment, the INSERT goes wrong. The null comment produces no parameter binding, so the values after it land in the wrong placeholders, or the statement fails for lack of bound parameters. Records without a remark should save correctly, with REMARK stored as SQL NULL and every other column receiving its intended value.

The insert builds a statement with getParams(20) placeholders and passes twenty values to bind. bind advances the parameter index once per parameter it sets. A Collection binds each of its elements. A null value is skipped entirely, because a null stands for "condition left out" in the filtering queries that share this helper. That convention works for optional WHERE clauses, but it breaks a fixed-column INSERT. When comment is null, REMARK gets nothing, getSysUserID() slides into REMARK's slot, the timestamp slides into SYSTEMUSER_ID, and the last placeholder stays unbound.

I can't change what null means in bind, because the query builders probably depend on it being skipped. Instead I'll add a private sentinel object whose purpose is to bind an explicit SQL null. When bind sees it, it calls setNull with Types.VARCHAR, since REMARK is a text column. At the insert site I'll pass the sentinel whenever comment is null. I'll compare against it by identity so it can't collide with a real value. Types needs to be imported if it isn't already. The other nullable arguments, such as receptionScanID, still need a look in case they can be null too. A test should insert with a null comment and then check that REMARK is NULL and that SYSTEMUSER_ID and TIMESTAMP hold the right values.